When a component is printed, its output lands shifted on the page by the component's position inside its parent, and this can push it partly off the imageable area. The component's top left corner should sit at the page's imageable origin, wherever the component lives in its container.

In the print method the code translates to the imageable origin and widens the clip. It then reads component4.getBounds(null) and translates by the negative of bounds.x and bounds.y, and after that it scales. After painting it undoes the scale and translates back before drawing the title. The idea was to cancel the component's own position. But as far as I understand, a component's paint already draws in its own local coordinates, with (0,0) at its top left corner. Its parent is what normally handles the offset. So the extra translate moves the output a second time, by minus the bounds, and a component that sits away from its parent's origin ends up drawn up and to the left, partly clipped.

My fix is to drop both the pre-translate and the matching post-translate, and keep only the scale and its inverse. I'm not trying to correct for the bounds some other way, because no correction is needed at all. Once the scale is undone, the title drawing stays in page coordinates as it did before. Other printers in the project probably have the same pattern and still need a look. A test should print a component that has a nonzero location and check that its content starts at the imageable origin. It should also check that a component at (0,0) prints the same as before.